The main screen's bottom navigation has only Home, Contact and Mine tabs. There is no place for users to reach the app's applications or features. Add an "Application" tab to the bottom bar, placed second, right after Home, with its own icon and label.

Today MainActivity.initView finds the BottomNavigationBar and calls addTab three times: IndexFragment, then ContactFragment, then MineFragment. Each call gets an icon from mipmap and a label from string resources, and then the tab-selected listener is attached. The simplest fit is to create one more fragment and add one addTab call between the Home and Contact calls. Tab order follows call order, so that keeps the pattern already in use and avoids a separate structure. The new fragment binds a title TextView (R.id.tv_title) through ButterKnife, like the other fragments probably do.

Other things are needed too: a tab_application mipmap, an application string in every locale, and the fragment's layout. The selection handler probably maps positions to fragments, so I need to check whether it uses hard-coded indices. If it does, Contact and Mine shift by one. A test should confirm four tabs in order, and that selecting each one shows the right fragment.